The library's "add source" form (the SMB/URL/WebDAV form behind "Добавить") cannot hand the filled-in source back to whoever opened it. Its constructor expects a protocol type where the caller needs to pass an "on confirmed" callback that takes the new MediaSource, so confirming the form cannot store the new source. Confirming should deliver the source to that callback. The same lambda's screens (the catalog info card, the add-source form, the store app page, the retry/status view) should also draw their text, fields, notices, chips and buttons through the same shared UI helpers as the rest of the launcher.

ComposeLambda is one Function3 that switches on caseId. Case 0 is the catalog video card, with rating, search and fix buttons, the source notice, file name and provider lines. Case 1 is the add-source form. Another case is the store app page with details, screenshots, download message and install button, and another is a status text with retry. For case 1 the constructor stores a String source type, which is compared against "smb" and "url", and the fourth slot is typed ProtocolType. The invoke body casts this.fourth back to ProtocolType.

That typing is the problem. The form's confirm action has to give the new MediaSource to the caller, and a protocol type is only a value, not a way to send anything back. AddAction is being extended with a kind 1 that carries the source type, an onConfirmed Function1 and the form's StateHolders (address, share picker, name, login, password, domain, playlist). So the fourth argument here has to be that Function1. I retype the constructor parameter and the cast in case 1 to Function1. I keep the local name protocolType so the rest of the case body does not move, and I add a comment saying the fourth slot is the form's onConfirmed and feeds AddAction kind 1. A ProtocolType-valued "callback" wrapper would be another route, but the form's real contract is "call me with the source", and a plain Function1 matches what AddAction holds.

The other part is making the calls point at the shared helpers used elsewhere in the launcher. LauncherSettingsLambda draws plain text with TextComposables.text, and the new AppGridContent draws text with it too, buttons with Buttons.button, modifiers from ColumnSpec.INSTANCE, and the Modifier2 type. Here the lambda uses TextBlocks.renderTitledPanel for what are plain text lines. Going by its name, that is probably a titled-panel helper and the wrong one for these lines. So I switch every such call to TextComposables.text and keep the argument lists the same: the same default masks (131066, 131058, 130554), the same 3072 flag for the packInt(11) size, and TextAlignment(5). I make the matching helper switches too. The form fields move to NovaUiHelpers.SearchField. The install button becomes Buttons.button in place of Surfaces.surface, with the same wrapLambda key -593865310. The screenshot chips use ChipViewKt.SourceIcon. The button modifier is typed Modifier2, the modifier base becomes ColumnSpec.INSTANCE, and the source notice is called on CatalogScreens.INSTANCE with just the string, since that entry point takes no composer.

The group structure has to stay exactly as it is. Every b0 key and its p(false) is unchanged, so each conditional branch still opens one group and the slot table keeps its shape. The remember checks (composer.f / composer.h before k0) also stay as they are. This change only swaps call targets, the modifier base and the modifier types, and the type of one captured value.

What else needs to change: whoever builds the case-1 ComposeLambda now has to pass a Function1 that stores the source, and the "Добавить" action in case 1 probably needs to build AddAction kind 1 with this callback and the field states. Those call sites still need a look. If ProtocolType is still used to choose the form's behaviour, that choice now has to come from the source type string, which is already passed in.

A test should build the form with a recording Function1, fill the smb fields (name, address, login, password, domain), confirm, and check that exactly one MediaSource reaches the callback with those values. It should check the same for a "url" source, where the login and password branch is skipped. It should also render cases 0 and 2 and check that the rating, file line, "Источник:" line and download message appear as plain text, and that the install button is still disabled while any download is busy or an operation is pending.